Running a jcmd command against an attached JVM can hang the caller forever. This happens when jcmd stalls while still holding its output stream open, so the 60-second limit never takes effect. The call should give up after the timeout, return whatever output it collected, and never block the profiler indefinitely.

Right now `execJCmd` starts the jcmd process and reads its merged stdout/stderr to the end with `readText()`. Only after that does it call `waitFor(60, TimeUnit.SECONDS)`. The read blocks until the stream closes, so if jcmd hangs, control never reaches the timeout. `destroyForcibly()` is then dead code in exactly the case it exists for. I can't just move `waitFor` before the read either. If jcmd writes more than the pipe buffer holds, it blocks on write while we wait, and we would time out a healthy process.

So the read has to run concurrently. I'll hand it to the app executor service as a `CompletableFuture`, then wait on the process with the timeout and kill it if needed. After that I collect the output with `get()`. Killing the process should close its end of the pipe, so the background read finishes and `get()` returns rather than blocking. That is probably an end-of-stream, though an IOException surfacing through `get()` needs a look. Wrapping the reader in `use` closes the stream either way. A test should pin down two things: a hanging jcmd returns shortly after the timeout, and large output from a normal run is still returned in full.